The protection dialog's type list still reports selection changes to the old table panel, not to the create-protection dialog that now owns it. When a user picks a protection type, the partner list, the shown consequences and the partner labels should all update. Until they do, the dialog shows stale choices.

Right now TableSelectionListener holds a SelectionTablePanel. On every valueChanged it calls that panel's access$800, then updateSelection, then access$1000. The dialog that actually hosts the types list is CreateProtectionDialog, and it registers this listener on typesList via new TableSelectionListener(this). So the owner type has to become CreateProtectionDialog, or the listener will not match what the dialog passes in. The same move is under way in DialogOkListener, which now takes a CreateProtectionDialog.

I'm keeping the three steps in the same order against the new owner. First access$800 refreshes the partners, then refreshConsequences, then access$1000 updates the partner labels. The order matters because the dialog notes that a new type's partners must be listed before its consequences are shown. I'm keeping the static accessors rather than calling the private methods, to match how the dialog already exposes access$700. A test should select a type and check the partner list. It should also check the case with no partners, where the list shows only the "No possible partners" label.